The toolbar's card icon on the main navigation screen does nothing when tapped. Staff need to read a customer's metro card from there to check its balance, monthly pass and vehicle record without first starting an entry, exit or pass flow. Tapping the icon should read the card and show what is on it. If the read fails, the reason should be shown instead.

Today NavigationActivity wires up the drawer and the nav view listener. Nothing is attached to toolbarBinding.imgScanCmrlAcrd, so the icon is dead. The card reading already lives in CardTransactionActivity, which HomeFragment's exit flow and the pass registration screen start for a result. It reports back through TXN_STATUS and TXN_DESC, with fields joined by "$$". I'll reuse that activity with the "READ_ALL" operation and an empty inOrOut, under request code 111 like the other callers. I won't build a separate reader here.

In onActivityResult I'll split TXN_DESC on "$$" and show the result with Util.showError, titled with the status. On "SUCCESS" the message is formatted through a card_details string resource that takes three fields, which probably has to be added. On anything else the message is the first field, which probably holds the error text. The open question is how many fields come back. So I pad with "$$$$" and split with limit -1, which guarantees indexes 0 through 2 exist even when the description is short or missing. It does not avoid writing "null" into the padded text's first field when TXN_DESC is missing. A test should cover a successful read with three fields, a failure, and a null TXN_DESC.